Two things go wrong after sending messages. When a file attachment cannot be uploaded, for example because its file has been deleted, the message fails as it should. The files sent after it, however, are not guaranteed to reach the server intact. They should arrive byte for byte.

Separately, once a message is acknowledged, its recent contact keeps the time it had before the ack. The contact list can then be ordered and dated wrongly. A sent message's recent contact should carry the acknowledged message's time, that time should be stored, and the contact should sort ahead of older conversations.

Today the upload worker builds its request and executes it without checking the file. If the file is gone, the request probably goes out with an empty body rather than failing. When an exchange throws an IOException, the worker only logs it and reports failure, and the connection it used is not let go. That connection may still hold an unread answer, so a later upload that reuses it can be mismatched or truncated. I want the worker to fail early with a 400 when the path is not a readable file, before any request is sent. On an IOException it should also tell the upload client to release its connections, so no later upload picks that one up. The failing message keeps going through the existing callback path, so its stored status stays fail.

For the recent contact, AttachmentUploader.onSent only copies the message status onto the recent contact and notifies observers. It never updates the time and never persists the contact. I'll set the recent's time from msg.getTime() and save it through MessageDao before notifying. Doing it in onSent keeps it in the one place that already touches the recent contact on an ack, instead of spreading it into each send path. The guard that the recent's last message is this uuid stays, so an older message's ack can't overwrite a newer preview.

The upload hub's upload method is gaining an extension argument for NosService callers, so the message service passes null there and keeps the file-name extension.

In the tests, the failed-upload case should go on to send two different small files and assert the server holds exactly their bytes. The recent-contact case should store an earlier message in another session at time 1000, send a new one, and assert that the first recent contact is the sent one's ("bob") and carries its time.